The test `resumeReloadsTheSettingsOnlyWhileAccessIsHeld` repeats the same pause, save, set-access, resume and idle sequence twice, differing only in the access flag and the expected header title. The duplication makes it harder to read and maintain, so the two cases should be expressed once while checking exactly the same behaviour.

Right now the test launches the activity and runs two nearly identical blocks. Each pauses, saves settings with "Garden" as the title via `Host.saveSettings`, and sets all-files access. The first sets it to false, the second to true. Each then resumes, idles for 20, and asserts the text of `edtcustomheadertitle`. Without access the title stays "Kitchen", which is probably the launch default. With access it becomes "Garden". The only differences are the boolean and the expected string, so I'll loop over false then true and derive the expected title from the flag.

Order matters. The false case must run first. If it ran after the true case, "Kitchen" would already have been replaced by "Garden", and the test could no longer show that resume skips the reload when access is missing. I'm keeping the same single activity across both iterations, as the current test does, so the true case still proves a later resume picks up the saved settings. I considered a parameterized test, but it would relaunch the activity for each case and lose this sequencing. Nothing outside this test needs to change.